Several fields and methods in this player activity have names that do not say what they hold or do. A field called finishing does not track finishing. The method that cancels the cache refresh task and drops the cache service reference sounds like it closes a cursor. The method that ends the info fetch and clears the dialog texts is named after string buffers. The sibling player activities are being moved to one shared vocabulary, and this one should follow. The aim is readability and consistency only, with no change in behaviour.

Today the activity holds a PlayerType in streamType, which is read from PodcastPreferences.getPlayerType in onStart. It holds the CacheRefreshTask in loadTask and a ProgressTicker2 wrapping a SecondBlinkRunnable in progressUpdater. It also has a boolean called finishing. closeCacheReloadCursor cancels loadTask and nulls audioCacheService, and its own comment says it runs when the cache service is lost. clearStrBufs ends the info fetch and resets the info dialog fields. None of these names fits the job. The ticker blinks the time display rather than updating progress. The method releases the cache service rather than closing a cursor. The field is probably the blink state toggled by the blink runnable, not a finishing flag, but I need to confirm that from its uses before I call it blinkVisible.

The sibling activities are getting the same vocabulary: playerType, cacheRefreshTask, timeBlinker, blinkVisible, releaseCacheService and clearTrackInfo. I follow those names exactly so the three activities read alike and the helper classes can call the same members. I could pick names suited to this class alone, but that would keep the divergence that makes the helpers hard to follow. This is a pure rename. Every condition and call stays as it is, including the cancel(true) on the refresh task in both the service-loss path and the stop path.

The main risk is a reference outside this class. The cancel listeners call clearStrBufs on their activity, so whichever listener is bound to this class has to call clearTrackInfo instead. SecondCacheServiceConnection probably calls closeCacheReloadCursor on disconnect. SecondBlinkRunnable probably reads and flips finishing, and may also reach the ticker. No code outside this class can touch loadTask or streamType, since these fields are private. Java will not compile a stale name, so missed call sites show up at build time rather than at runtime. Reflection or string-based lookups would not, though none is likely here.

A test should check that behaviour is unchanged. After onStart, the player type must match the preference. When the cache service disconnects, a running refresh task must be cancelled and the service reference cleared. When the activity stops, the task must be cancelled and nulled. Cancelling the info dialog must still clear every track info field. The time display should still blink while paused, which guards against mixing up the blink flag's meaning in the rename.